When local text-to-speech voices include Danish, Australian English or Indian English, the voice list puts them into hard-coded group positions that probably do not match their language, or do not exist at all. Each such language should get its own correctly named group so users can find and pick the voice.

In Global.getAllVoiceList, most local locales are merged into an existing online group by fixed index. The "da" case writes into items.get(18), and the English "au" and "in" cases write into items.get(12) and items.get(27). Those positions assume a longer list of online groups than the one built before the loop, so the call probably fails with an index error or files the voice under the wrong language. Another case in the same switch already creates a new OnlineVoiceItem named by the locale's display name. I want to follow that pattern for these three: create a new item, then add the voice, show name and voice index (1 for Danish, 3 and 5 for the English variants) to items.get(items.size() - 1). Tracking the correct group by index would keep breaking whenever the group order changes.

The test passes Danish, Japanese and Swedish together. The two new groups must appear in input order at positions 8 and 9, each headed by its display name. Swedish must still join the existing group at position 6, which checks that merging into existing groups keeps working.